The recently-watched video card no longer compiles against the renamed model and interface APIs. Its switch listener, the card item's selection accessors and the watch-record getters all now go by different names, so the card has to be brought in line with them. This is needed so the history list keeps its current behaviour. In edit mode a tap or switch flip selects the item, and outside edit mode a tap opens the player. The card should also keep showing the cover, name, relative update time and last playback position.

Right now RecordVideoCardImpl implements the switch callback as onSwitcherChanged. It keeps selection on the CardItemData through setChecked and isChecked. It reads the VideoRecord through getVideoId, getThumbnail, getProgress and getName. The sibling cards are being moved to the new names. RecordMovieCardImpl and ThunderMovieCardImpl now override onSwitchChanged and use setSelected and isSelected. The movie card reads getVideoDramaId, getVideoCover, getCurrTime and getVideoName. That tells me the SwitchImageView listener method, the item accessors and the record getters have been renamed project-wide, and this card has to follow or it stops compiling.

This is a straight rename with the logic left alone. The listener still writes the new state onto the item only when item is non-null. The edit-mode click still flips the item's flag first and then mirrors it onto switchCheck. bindData still restores the switch state and shows the switch only in edit mode, because views are recycled. It still builds the info string from RelativeDateFormat and StringUtils.formatDuration, and it still clears the thumbnail's drama. The player launch now passes getVideoDramaId where it used to pass getVideoId. I'm taking that as the same id under its new name, since the movie card does the same thing in both of its fallback paths. Unlike the movie card, this card has no season/episode branch, so there is no getVideoType logic to carry over here.

Other cards implementing the same listener probably need the same treatment, and that still needs a look. A test should check a few things. Toggling in edit mode flips isSelected and the switch together. onSwitchChanged updates the item. Binding a recycled view restores the selected state. A tap outside edit mode starts the player with the record's getVideoDramaId.